Sprite's private state uses names that say nothing about what the fields are for, such as byteTablesA/B/C, counter, mode, lastTick and animSeq. That makes the class hard to read and maintain. The fields should get names that describe their role, and the reflection-based tests in SpriteTest must keep passing against the new names.

Sprite's static tables and many instance fields have placeholder names. The byte tables are byteTablesA, B and C, and the instance fields include lastTick, animIndex, animStartFrame, mode and baseTile. I am renaming them to describe what they hold: walkFrames, sequenceFrames, respawnFrames, phase, injuryTimer, bobIndex and skillId. Nothing about how the fields are used changes, only their identifiers. The comments that mention them should follow. Monster's walkFrame comment wrongly blames "baseTile" for a negative column when it is the tick that feeds the modulo, so I am correcting that too.

SpriteTest reads private fields by string name through reflection, so the compiler will not catch those references. They must be updated by hand or the tests will fail at runtime. In SpriteTest that means "byteTablesC" becomes "walkFrames", "byteTablesB" becomes "sequenceFrames", and "lastTick" becomes "phase". The asserted values stay exactly the same: a length of 53, 5 at sequenceFrames[8][0], and -1 for phase after setup. That keeps the test pinning down the same behaviour of building the tables on load, dropping them in clears and rebuilding them in initStaticTables. Other string-based reflection lookups in the project probably need a search as well.